The marketing preferences toggle row sets its arrangement and alignment through unreadable calls on oddly named imports (b_2.a.d(), e_2.a.i()). These should become the standard Compose values, so the layout intent is readable and maintainable and matches other composables being tidied the same way.

MarketingPrefsToggle lays its label and switch out in a Row. Right now horizontalArrangement comes from b_2.a.d() and verticalAlignment from e_2.a.i(), imported from v1 and h3. Nobody can tell from those names what the row is meant to look like. The label text and the switch's checked-state behaviour are fine, so only these two arguments and their imports change. Other composables get the same cleanup, such as PollCard and FenraTixLogoGroup, so I'll follow their pattern.

I read the intent as a label on the left, the switch pushed to the far edge, and both centred vertically. That means Arrangement.SpaceBetween and Alignment.CenterVertically, which would replace the h3.e_2 and v1.b_2 imports. I can't prove from this file that those two calls return exactly these values, so a screenshot or layout check is worth doing. It should confirm that the switch sits flush at the end and lines up vertically with the 12.sp label.